Importing EC keys through the key factory fails intermittently for valid keys. The key size is inferred from the byte length of the public point's X coordinate, so when X happens to have leading zero bytes (about one key in 256 for P-256), the size comes out short. It then lands outside the 256, 384 and 521-or-more cases and the key ends up with the fallback code instead of being accepted. Both public and private key specs should get the correct size from their curve, whatever the coordinate's value.

Both the private-key path (when ecPoint is non-null) and the public-key path compute keySize from publicPoint.getAffineX().toByteArray(). They subtract one when the array starts with a sign byte (value[0] == 0 and value[1] < 0) and multiply the length by 8. This handles the 33-byte case but not the short one. BigInteger drops leading zero magnitude bytes, so a P-256 X below 2^248 yields 31 bytes and keySize 248. The comment says sizes other than 256, 384 or at least 521 keep code 600. The check also reads value[1], which would fail on a one-byte array.

The coordinate's value cannot tell us the curve size, but the spec's parameters can. I'll use getParams().getCurve().getField().getFieldSize(), round it up to whole bytes and multiply by 8. The ECPrivateKeySpec or ECPublicKeySpec cast matches the branch. For P-521 this gives 66 bytes, so 528, which the existing comment already expects and the >= 521 branch accepts. P-256 and P-384 map exactly to 256 and 384. The AffineX local and the sign-byte logic can go.

Once the size is right, the coordinates still have to be serialized at keySize/8 bytes each. That includes a short X, and possibly Y or S. CardUtils.writeBigIntegerBytes currently only skips one leading zero byte and doesn't pad, so it is being changed to right-align the value and zero-pad on the left. Probably any other code that copies toByteArray output into fixed-width fields needs the same check. Tests should use a P-256 key whose X has a leading zero byte, one whose X has the top bit set, and P-384 and P-521 keys. For each, they should confirm the resulting key size and that the encoded buffer has correctly padded coordinates.